The portal status job still refers to evaluation states by the old type name `ConnectionState`. Elsewhere in the codebase that enum is now called `EvaluationState`, so this task no longer compiles against the rest of the code. It should use the current type, and its behaviour should stay as it is.

PortalStatusTask keeps a target status and an Evaluation. Its send method reads the current state with getConnectionState, sets the target with setConnectionState, calls persistState, and then reads the new state back to build the result. The field, the constructor parameter and the local oldState are all typed as ConnectionState. The state type is being renamed to EvaluationState across the project. PortalStatusResult's constructor, PortalStatusJobType, DocxExporter and MainWindow all switch to it, so this class has to follow. The accessor names on Evaluation stay getConnectionState and setConnectionState, and I am not renaming them here.

This is a type-only change. The order of reading, setting, persisting and reading back stays the same. The result still stores getOrder values that forOrder turns back into states. A useful test builds the task from a state produced by EvaluationState.forOrder and runs send. It then checks that the result's old and new orders match the states before and after the change, and that describeChange names both states.